Right now a successful registration writes the new account and password into the saved login preferences. That leaves the password stored even when the user never asked to remember it. What's wanted is different: after registering, the user should still be logged in straight away, but no credentials should be persisted just because they registered.

At the moment, ZhuceActivity's onPostExecute finishes and then puts "dusername" and "dpassword" into SharedPreferences when registration succeeds. DengluActivity starts registration with a plain startActivity. When the user comes back, onResume reads those two saved values, and because both are non-empty it calls loading(). The auto-login after registering works only because of that side effect on prefs, so the password ends up stored as a by-product. What I want is to hand the credentials back in memory. I'll start registration with startActivityForResult, and ZhuceActivity will call setResult(RESULT_OK, ...) with the name and password as extras. In onActivityResult, on RESULT_OK, I set Dname and Dpass and call loading(). onResume still auto-logs in from saved prefs, which covers the remembered-login case.

I only act on RESULT_OK. A back press gives a cancelled result with no data, so data.getStringExtra won't be reached. I also want to show a toast when the registration response is null. The test should check three things: that "dpassword" is null right after registration, that delivering the result plus a resume finishes login with RESULTDL_CODE, and that username and userid are stored afterwards.